The AOV and low-power settings view model declares its observable fields with an unclear type, `s_2`, and calls one-letter methods on it (`l`, `j`, `e`). No one can tell from this code which calls set a value synchronously, which post it, and which read it. The class should use the standard AndroidX LiveData types and their named methods, consistent with the other view models being converted alongside it. Behaviour must not change: the same values reach observers on the same paths, and the public getters keep returning the same observable fields.

Today `PriroRaViewModel` exposes four observable fields: `aovEnabledData`, `aovWorkModeData`, `lowPowerModeData` and `powerAlertData`. All are typed `s_2` and imported from `androidx.lifecycle`. The power listener writes `powerAlertData` through `l(threshold > battery)`. The SDK result handler sets `aovEnabledData` through `j(Boolean.TRUE)` and `aovWorkModeData` through `l(...)`. It sets `powerAlertData` through `l` again when a threshold arrives after the battery level, and `lowPowerModeData` through `l(message.arg1 >= 0)`. The save path reads the current bean back with `aovWorkModeData.e()`, serializes it, and nests it under "Dev.AovWorkMode". The getters return the raw `s_2` fields.

The problem is readability and consistency, not logic. Nothing in this class says what `l`, `j` and `e` mean. The sibling view models, such as the playback, cloud-settings and coin web screens, are being moved to `MutableLiveData` with `setValue`, `postValue`, `getValue` and `observe`. This class should match them. I map `s_2` to `MutableLiveData`, `l` to `setValue`, `j` to `postValue`, and `e` to `getValue`. That is the same mapping the other files use.

I keep each write's flavour exactly as it is. I am not normalising everything to `setValue` or to `postValue`. It is tempting to tidy the AOV branch, because it posts `aovEnabledData` and then sets `aovWorkModeData` right after. But changing that would alter delivery order and threading. That belongs in its own change if it is wanted at all. The same applies to the `setValue` calls in the power listener and the message handler. Whether those callbacks always run on the main thread still needs a look. This change must not quietly move work between threads. The odd guard `power != 0 && intValue != 0 && power != 0` also stays untouched here.

The edge cases I must keep intact come straight from the comments. `aovEnabledData` becomes true before the payload is parsed, so it stays true even when parsing throws. In that case `aovWorkModeData` keeps its old value. The alert comparison is strict: a threshold of 20 with battery 15 gives true, and battery 20 gives false. `lowPowerModeData` receives false for a negative `arg1` as well as true for success, and the error is still reported. When saving, `getValue()` may be null if nothing was read yet. That null is handed to Gson just as before, so the request body is unchanged.

Beyond this file, the getters change their declared return type to `MutableLiveData`. Every caller that holds or observes these fields needs its imports and calls updated. These are probably the AOV or low-power settings screen, which calls something like `f(...)` where it now needs `observe(...)`. I also want to check whether anything else still refers to `s_2` through these getters. The field declarations keep the raw `new MutableLiveData()` without a diamond, which matches the current raw `new s_2()`. Switching to the diamond is harmless but optional.

A test should pin down the observable behaviour rather than the renaming. Feeding a "Dev.AovWorkMode" reply should yield `aovEnabledData` true. With a valid body, `aovWorkModeData` should hold the parsed bean; with a malformed body, it should stay unchanged. A threshold above the last known power should set `powerAlertData` true, and an equal threshold should set it false. A save answer with a negative `arg1` should post false and report the error. A non-negative `arg1` should post true. Saving after a read should send the same bean under "Dev.AovWorkMode".